The Robolectric tests for the screens each carry their own private helpers. Every one repeats the same work: logging in and opening an activity from the hub's intent, loading project 1, walking the view tree for visible texts or a view of some type, finding the latest dialog, waiting for a toast, confirming the date picker, and finding a fragment. The copies drift apart and make each test long. The general-table activity test should rely on the shared test helpers the other screen tests use. Its scenarios and assertions must stay the same and keep passing.

GeneralTableActivityTest does its own plumbing. Its open() logs in, loads project 1 from the store with Gson, starts GeneralTableActivity from a bare Activity and builds the next started intent taken from the application shadow. Its texts() walks the decor view, skipping anything not VISIBLE and appending each TextView's text with a "|". A recursive find() returns the first match in depth-first order. It also has a text() for exact-text lookup, dialog(), toast() polling ShadowToast, tab() searching only the top-level fragments, and pickDate(), which clicks an opener and then the "确定" text in the latest dialog. CompassTest and DeviceJobsTest carry near-identical copies, such as DeviceJobsTest's own project(id). The Pick class in the feature package already holds open() and date-picking. So the fix is to move these pieces there and have every test call them.

In this test I point open() at Pick.open with a starter that calls GeneralTableActivity.start with Pick.project(). Pick.open already logs in and builds the next activity, now through Pick.launch. texts() becomes a join of Pick.shown over the view plus a trailing "|". find() with a predicate filters Pick.all. tick() and the exact-text lookups go through Pick.find. The waits on toasts become Pick.toastSays, the latest dialog Pick.dialog(), the conditions screen Pick.next, and tab() Pick.fragment. I keep dialogWith local, because it must check that the latest dialog is an AlertDialog that shows the text. That is how it skips the progress dialog shown before it, and only this test needs that.

I am splitting pickDate into two steps: a plain performClick on the end_time view, then Pick.confirmDate(). That reads better than passing null for "no opener", which w7 had to do because the pouring-time menu opens the picker itself. I don't fold dialogWith or valve() into Pick, since they know this screen's data.

Some things need care. The old texts() returned an empty string for an invisible root. The joined form yields "|" when nothing shows, which still contains none of the valve names, so the waits behave the same. Pick.shown has to match the old rule of visible TextViews only, in tree order. Whether it checks every ancestor's visibility needs a look. Pick.all should include the root and keep depth-first order, or the s -> true and e -> true lookups for the Spinner, LineChart and EditText could pick a different view. Pick.find must match the text exactly as text() did, or "阀门1" and "阀门3" checks may hit the wrong box. Pick.toastSays must compare against the latest toast, not any toast. w4 calls ShadowToast.reset() before waiting for "操作成功" a second time, and that only makes sense if the check is on the latest one.

Two behaviours get stricter. Pick.next asserts the started intent's class, so a wrong screen fails clearly rather than crashing inside the build. Pick.fragment also searches child fragment managers, and it still throws an AssertionError when nothing matches. The unused imports go: Activity, Dialog, Intent, ViewGroup, TextView, Gson, NewProjectBean, Robolectric, RuntimeEnvironment. The other tests drop their copies the same way, and Pick gains imports for AlertDialog, Fragment, ShadowToast and assertEquals.

No new scenario is needed. What has to hold is that every existing scenario passes unchanged. That covers the first layer showing "阀门2", the red 阀门3 after switching the spinner, the add-device dialog, the manual-mode toasts and the 9000 current, the thermometer and DTU links, and the condition rule values. It also covers the pour-time table head and the 49-row table. Those are the checks that show the shared helpers find the same views, dialogs and toasts as the old private ones.